Turning off the notification sound in Notification Settings flips the radio button and saves the preference, but push notifications that arrive afterwards still seem to make a sound. Users who silence pushes expect them to stay silent. We want a regression test showing that once sound is turned off, an incoming push is posted with no sound on the notification itself or on its channel.

The existing test in J45NotificationSettingsTest opens Notification_Settings from the homepage and taps layout_currency_notification_sett. It checks that "notifi_sett_sound" in the renter prefs and the radio button's checked state change. Nothing checks what happens when a push actually arrives, and that is the part users hear. On Android O and later the channel's sound wins over the notification's own sound. So a fix that only clears Notification.sound can still ring if the channel was created earlier with a default sound. The assertion has to look at both.

I'll write a new test, pushIsSilentWhileSoundIsOff. It signs in a fresh user, reaches the settings screen the same way the existing test does, and confirms sound starts checked. Then it turns sound off, confirms the button is unchecked, and calls the existing push helper. It takes the first notification from the shadow NotificationManager and asserts that shown.sound is null. It also asserts that the sound of nm.getNotificationChannel(shown.getChannelId()) is null. The test probably fails until the messaging service honours the preference, possibly by posting to a separate silent channel. That service code still needs a look. The test only needs assertNull and the Notification import.